Two places read elements of a set from the TABEL00F tables file with the same query. ua3IQ3 reads its own fixed set, and Iq2Module reads its per-object schema set. Each has its own copy of the ensure-table, select, trim and error-wrapping logic. We want one shared way to read any set's elements, so the two readers cannot drift apart in ordering, trimming or error reporting.

Today ua3IQ3 has a private static rows() that calls QDatabase.ensureTable("TABEL00F"). It then selects ttelem, ttdesc and ttlibe for ttsett equal to the constant SET, ordered by ttelem, and trims each column to an empty string when null. Any SQLException is wrapped in an IllegalStateException whose message names the set. Iq2Module.schemas() repeats this query nearly line for line for a key built from "Q2" plus the trimmed object code, cut to five characters. It also carries its own trim helper. The only real difference between the two is the set value. I'll make ua3IQ3's reader take the set as a parameter and widen it to package-private static, since both classes probably sit in the same package. The error message will report the set that was actually passed, not SET. The two existing callers in ua3IQ3, the "LIS/POS" listing and the code lookup, pass SET explicitly. Iq2Module then just returns ua3IQ3.rows(key) and drops its JDBC, QDatabase and RPJDatabaseSupport imports and its trim helper. Its ArrayList and List imports stay.

I'm keeping the lookup as a plain function rather than pulling the query into a new shared utility class, because ua3IQ3 already owns it. It's worth checking that ua3IQ3's own trim has the same null-to-empty behaviour as the one I'm deleting, since Iq2Module will now depend on it. A test should check that rows for a given set come back ordered by element and trimmed. It should also check that a short key shorter than five characters still matches, and that a database failure reports the requested set in the message.